The new home-video screens need to call ToolBarActivity's lifecycle methods (onCreate, onPause, onResume, onDestroy) from outside the activity's own class hierarchy, but those methods are currently protected. They should be callable from there, with their behaviour unchanged.

ToolBarActivity overrides onCreate, onPause, onResume and onDestroy as protected. onCreate also starts observeTranslations. onPause cancels any pending footer refresh, which is not rescheduled on resume. onResume resumes mFooterAdView only when it is non-null. onDestroy destroys the footer ad through AdHelper and clears the field, so later pause or resume calls skip it. Callers outside the class, its subclasses and its package cannot reach these methods, and code in the new home-video area probably needs to. Java lets an override widen protected to public, so I only change the modifier and leave the bodies alone.

The catch is that Java subclasses overriding any of these four methods with protected would no longer compile, because an override cannot narrow visibility. I still need to check every ToolBarActivity subclass and widen its overrides too. Kotlin subclasses that override these without a modifier probably inherit public visibility, but I should confirm. Outside callers could now run these methods out of the normal order. The null check in onResume protects against a call after destroy, but a second onDestroy call still needs a look, since it depends on how AdHelper.destroyDFPAd handles null. A test should check that the subclasses compile and that pause, resume and destroy still drive the footer ad as they do now.